The call screen talks to the SDK through raw parameter-name strings such as "video_conference_mode", "auto_send_video" and "key.audio.mode". It also branches on bare numbers: spinner positions 0 to 7 and handler message codes 3 and 4. A typo in any of these fails silently, and a reader cannot tell what "case 5" or "what == 4" means without tracing other code. The call screen should refer to these keys and codes by the SDK's and app's shared names, matching the other screens. Behaviour must stay exactly the same.

Today the call activity sets and reads SDK parameters with string literals. It sends "video_conference_mode" once at startup and again on every radio-group change. It sends "auto_send_video" when the send-mode group changes and again in onResume. In onResume it also reads "key.audio.mode" and parses it to choose the audio-mode label. The spinner handler switches on position with bare cases 0 through 7, each commented in Chinese, and most branches then assign a callType constant such as CALL_AUDIO or CALL_VIDEO_BAND. The lookup handler treats msg.what 3 as the account-to-id map and 4 as the dial number, and reports any other value as a nonexistent user.

The problem is that the same keys are spelled out independently in several places. The audio-mode screen, the video activity and the SDK's own stream implementation all read or write "key.audio.mode" or "auto_send_video". If one copy drifts, the SDK just stores a value under a key nobody reads, with no error. The numeric cases have the same weakness in a quieter form, because the meaning of a spinner position or message code lives only in a comment.

My plan is to import ParametersNames from the SDK package and use its entries: VIDEO_CONFERENCE_MODE, AUTO_SEND_VDEO_MODE and AUDIO_MODE. The other callers are moving to the same names, so every reader and writer of a key shares one definition. The send-mode entry is spelled AUTO_SEND_VDEO_MODE. The missing letter is unclear in origin, but I use it as declared and do not rename it here. I could define private string constants inside this activity instead, but that would only move the duplication. The SDK itself reads AUDIO_MODE, so the SDK class is the right owner.

For the switch, I reuse the existing CALL_* constants as case labels, since the branches already assign them to callType. For the handler, I use QUERY_APP_ACCOUNT_SUCCESS and INPUT_VIA_SUCCESS. One thing still needs a look: case labels must be compile-time constants with distinct values, and each CALL_* value must equal the spinner position it replaces. CALL_AUDIO must be 0, CALL_VIDEO 1, and so on up to CALL_AUDIO_OUTBOUND at 7. If any value differs, a selection would quietly route to the wrong branch. The same applies to the two handler codes, which must still be 3 and 4 as sent by queryFreeppIds and the dial lookup. I also rewrite the handler's doc comment and its fallback comment so they name the codes rather than restating the numbers.

Everything else keeps its current behaviour. The startup and onResume re-sends stay in place, parsing of the audio mode is untouched, and the "user does not exist" fallback still covers every other what value. The one-to-one video branch still checks init status first. Whatever the calls to setParameter and getParameter return for a given key, they return the same thing now that the key comes from a constant, as long as the constant's value matches the old literal.

A test should pin down that VIDEO_CONFERENCE_MODE, AUTO_SEND_VDEO_MODE and AUDIO_MODE equal "video_conference_mode", "auto_send_video" and "key.audio.mode". Otherwise, stored settings and the SDK's own reads would disconnect. It should also assert that the CALL_* constants map to spinner positions 0 to 7 in order. Finally, it should check that the handler's success codes are still 3 and 4, so each spinner row and lookup result reaches the same branch as before.